The "Currencies" entry in the Information section of the navigation drawer opens the public currency screen from the main package, even for a user who is already signed in. Signed-in users should get the currency screen that belongs to the home services area, so that it matches the rest of the logged-in experience.

The drawer builds its Information section as a list of MbaMenu entries. Each entry holds a title, a boolean flag, a target Activity class and the authority code "M01BAL40". The Page_title_currencies entry currently points at CurrencyTabActivity in com.solririx.mobile.main. That is the pre-login screen. The neighbouring entries, FAQs, LocatorTabActivity and BankInfo, also come from main. The comment above them says they follow that function's authority.

The smallest fix is to swap the target class to InternalCurrencyTabActivity in com.solririx.mobile.home.services and update the import to match. I keep the title, flag and authority code as they are, so access checks behave the same. I am not branching on login state here, because the drawer is probably only reachable after login. The new activity has to exist and be registered in the manifest, which I still need to check. A test should confirm that tapping Currencies launches InternalCurrencyTabActivity, and that the other Information entries still open their same classes.